The news feed paging observer is the odd one out. Its empty-list check still goes through an unclearly named flow-to-LiveData helper and a different emptiness helper, unlike the sibling paging observers. It should use the same readable conversion and emptiness check they use, so the refresh decision behaves consistently across screens.

In NewsFeedPagingObserver, when the adapter is empty, the view model's state flow is turned into LiveData through j.r.j_2.a with AppExtKt.coroutineContext, a 0L timeout and a trailing 2. The result is passed to AppExtKt.isNullOrEmpty, and if that is true, shouldRefresh is set. The sibling observers (coupons, novelty, rubric, pre-orders) now make the same check with FlowLiveDataConversions.asLiveData, AppExtKt.viewModelContext and isLiveDataEmpty. This one should match them rather than keep its own helper, so any difference in how emptiness is judged goes away.

I keep the null-viewModel branch as it is, passing null into the helper. That means whether isLiveDataEmpty treats null as empty still needs a look, since it decides the refresh in that case. The asLiveData call takes no trailing flag, so the 2 goes. I should check this file's imports for leftover j.r references. A test should pin down that shouldRefresh becomes true with an empty adapter and an empty state, and stays false when the state holds a value.